The icon menu header on reaction cards binds its menu to a model of its own, so it cannot share the common unit click behaviour that runs the unit's action with its type and id. Its check for whether a title or subtitle carries a label also assumes the text is always present. The header should use the common unit node, and it should treat missing label text the same as empty text.

Right now the header wraps `titleUnit` together with string fields 231 and 535 in a `ReactionIconMenuHeaderModel` and binds that to `menuBinder`. The shared reaction unit parts work on a `ReactionUnitComponentNode`, which carries a model, a unit type and a unit id. Fields 231 and 535 are probably exactly that type and id, since the footer parts pass the same two fields into `ActionModel`. So I construct a `ReactionUnitComponentNode` from the same three values and import it. I could instead keep the bespoke model and give it its own click wiring, but that would copy logic that already exists for unit nodes. I still need to check what `menuBinder` expects once it receives the node, and whether `ReactionIconMenuHeaderModel` is still used anywhere else or can be dropped.

The label check calls `readLabel(...)` and then `.isEmpty()` on whatever comes back, so it breaks whenever a title or subtitle has no text. I switch to `readText` wrapped in `Strings.isNullOrEmpty`, which handles null and empty the same way. `Strings` is already imported. With this, a title whose text is null moves on to the subtitle check instead of failing. Tests should cover four cases: title text null, title text empty, only the subtitle labelled (the method should return false), and neither labelled.